Multipart requests currently cannot be built in a usable form. The only constructor sends a GET with no API request and no listener, and leaves the response type, JSON parser and multipart body unset. Callers need to build a multipart request with its method, endpoint, response class, body and listener.

Right now MultipartRequest has only a protected no-argument constructor. It calls super(Method.GET, null, null), so every instance is a GET with no endpoint and no listener. It never assigns clazz, gson or entity, yet the class probably relies on them when it parses the response and writes the body. A request made that way cannot do anything useful. What is needed is a constructor that takes the HTTP method, an ApiRequest, the response Class<T>, a MultipartEntity and a ResponseListener<T>. It passes method, apiRequest and listener to VolleyRequest's constructor and sets clazz, gson and entity on this class.

I am replacing the empty constructor rather than keeping both, so that nothing can be made half-initialised. That requires imports for ResponseListener and ApiRequest. I still need to check that VolleyRequest has a constructor with that signature, and that clazz, gson and entity are not final fields that are set somewhere else. I also need to find any subclasses or callers that use the old no-argument form, since they will no longer compile. A test should build a request and check that the body and content type come from the entity it was given. It should also check that a JSON response is parsed into the given class and delivered to the listener.